Billing setup can finish while a screen has no control object yet. This happens on the splash screen while it waits for the user's permission answer, or on a main screen that is relaunching the start. When it does, the app crashes. Setup finishing at that moment should do nothing.

In CommonActivity, the billing client's onBillingSetupFinished callback checks only that the response code is OK. It then calls control.getFeatureManager().buildSkuDetails(billingClient), and for a MainActivity it goes on to refresh the fragment. Billing setup is asynchronous, so the callback can arrive before control has been assigned. The splash screen waiting on a permission dialog is one such case, and a main screen relaunching the start sequence is another. In both, control is still null and the dereference throws.

The simplest fix is to add a control != null condition next to the OK check and update the comment to name those two states. A screen without control has no features to build, so skipping both the product request and the fragment refresh is correct. Whether these screens need product details later, once control exists, probably depends on the other files changing alongside this one, and I still need to check how they trigger it. A test should pin down that an OK setup with a null control does not crash and never calls buildSkuDetails, and that an OK setup with control present still builds the details.